The cloud-level storage restriction never takes effect: when a cloud's licence and storage restrictions are validated, the space a cloud has already used is always treated as zero, so a cloud that is over its allowed size still gets the normal "valid" status. Separately, the per-user storage checks fail with an exception for a user who has a policy but nothing backed up yet, instead of treating their usage as zero. Both should behave correctly: over-quota clouds should be reported as such, and new users should be checked against their policy normally.

In `validateLicenseAndStorageRestrictions`, `spaceUsedInMB` is hard-coded to `0L` before it is compared against the cloud's `getCloudSizeAllowed()`. The storage branch can therefore never fire, whatever the backups hold. The fix is to ask `backUpImageDao.getTotalSizeUsed` for the cloud's id and name, and divide by 1024 to get MB, the same scaling `isUserStorageLimitReached` already uses for the per-user total. The DAO can probably return null for a cloud with no backups, so null has to mean 0 rather than be unboxed.

The same null problem already exists in `isUserStorageLimitReached` and `getUserStorage`. Both unbox `getTotalSizeUsedForUser` directly, and the Javadoc even says a null total throws. A brand-new user with a policy is exactly the case where that total is null. I'd rather default to `0L` right after the DAO call in both methods than push a non-null contract into every DAO implementation, and I'll update the Javadoc so it says a null total counts as 0. A missing policy and an unknown user keep their current outcomes.

The tests should pin this down. In the cloud licence test, I keep a handle on the valid cloud and add a backup overview of 10485760 to it. With a cloud size allowance of 1 the status should become 1504, and raising the allowance to 20480 should bring it back to 1500. For users, a "newbie" on a 1 GB policy with no backups should not hit the limit for a 1 MB file but should for 1025 MB, since 1 GB is 1024 MB. `getUserStorage` should report 0 used and an allowance of 1 instead of throwing.